Throughout the app's dialogs, adapters and fragments, every findViewById result is explicitly cast to its view type, such as ListView or TextView. These casts are now redundant, add noise, and set off lint warnings. The view lookups should read cleanly, with no change in behaviour.

SelectDialogFragment casts in two places. In initUiWidgets it casts the lookup of R.id.list to ListView. In the adapter's getView it casts the lookup of android.R.id.text1 to TextView. Since the platform's findViewById is generic, the compiler infers the target type from the assignment, so both casts do nothing. Dropping them leaves the runtime behaviour unchanged: a wrong view type in the layout still fails with a ClassCastException at the same point.

The same cleanup probably belongs everywhere in the project, so the style stays consistent. That covers RestoreSelectFileDialog, RestoreDialog, BackupDialog, ChangeLogDialog, TimeDialogFragment, DateDialog, AbstractListFragment, EventListAdapter, VehicleAdapter and MaintenanceServiceView. One edge case needs checking. Where a result is passed straight into a method call rather than assigned, inference may not work and the cast must stay. This needs a look, and so does whether the compile SDK is recent enough to have the generic signature. No new test is needed; the build and the existing UI tests are enough to confirm the change.